An export profile's XML template can currently use FreeMarker's `?new` built-in to create arbitrary Java objects. For example, it can build an `ObjectConstructor` and call it to make a `StringBuilder`, and the result is printed into the downloaded file. Templates are saved by users through the export profile editor, so rendering one should only format the exported data. It should not be able to construct Java classes. A product export whose template tries this should not show the constructed object's output in the download.

Today the XML export path builds a fresh FreeMarker `Configuration` at version 2.3.23 and gives it a `DefaultObjectWrapper`. It then compiles the profile's `getXmlTemplate()` text and renders it. Nothing limits which classes `?new` may resolve, so the template text stored in the profile settings decides what gets instantiated. That text is the `export-profile-default-xml-template` value.

I want to limit this where the configuration is built rather than scan the template text. A text check would be easy to get around with spacing or aliases, and it would duplicate FreeMarker's own parsing. `setNewBuiltinClassResolver(TemplateClassResolver.SAFER_RESOLVER)` refuses `ObjectConstructor`, `Execute` and `JythonRuntime`, and it keeps ordinary templates working. `ALLOWS_NOTHING_RESOLVER` would be tighter, but it could break any existing template that legitimately uses `?new` on its own `TemplateModel` classes, so the safer resolver is the smaller step.

With the resolver in place, the forbidden call raises an error during processing, which falls into the existing try around template rendering. I haven't checked what the download returns on that path, so the test should not rely on an error status or message. It should assert only that `<r>built</r>` is absent from the body. The test saves a profile through `/export/profile/product/new` with a `product.sku` child and checks the save succeeded. It then downloads that profile filtered to a fresh catalog that holds one product. Adding `assertFalse` to the static imports covers the new assertion. This sits alongside the filter hardening in the product tests, but this test only pins down template instantiation.